ThemeResourceCache no longer lines up with the code around it. Its theme configuration types now sit in a different package. The theme's display name is held under a different field. Dimension parsing is reached through a loader instance, not a static call. The "#"-prefix checks for color values go through a helper whose name says nothing about what it does. The class should build against the current theme configuration and loader code and read clearly. Color, drawable, dimension and theme-name lookups must behave as before, so custom themes keep rendering the same way.

The cache resolves theme items by kind. In getColor and in the ordinal-3 branch of the drawable lookup, a value is tested for a "#" prefix. If it has one, it goes to Color.parseColor. If not, it is a key into colors, and an unknown key yields null. The prefix test calls m_2.R, a name that hides its meaning. The comment above it even has to describe the behaviour as "values m_2.R accepts". Dimensions are parsed with DrawableLoader.parseDimension, first on the raw value and then on the value found in dimensions. getThemeName returns getThemeConfig().name. The ThemeConfig, ThemeItem and ThemeItemType types have moved into the themeconfig package, so the config imports are stale, and the name is now read from styleName.

I'm using kotlin.text.StringsKt.startsWith with ignoreCase false, not some other prefix helper. Both color sites then say exactly what they do, and the comment can describe plain "starts with #". That matches the helper the sibling FileThemeResources already moves to. The check is case-sensitive, which makes no difference for the single character "#". An empty string fails the check and falls through to the colors map lookup. Malformed hex after "#" still throws from Color.parseColor, as it does now. For dimensions, parseDimension is now reached through drawableLoader, an instance rather than the static class. I still need to confirm where that reference comes from and that it is set before these lookups run. getThemeName moves to styleName.

Outside this file, FileThemeResources also takes the themeconfig imports. Its load method now builds paths from ThemeItem.getFolder(). Other users of the config types probably need the same import move. A test should check that getColor parses "#RRGGBB" directly, resolves a named key through colors, and returns null for an unknown key. It should check that a dimension given either directly or by name comes back as a Float, and that getThemeName returns the configured style name.